The database helper classes have accumulated small bits of clutter. There are throwaway local variables returned right away, an empty if-block around a cursor move, and a path copied into a redundant local. None of this changes behaviour, but it makes the query and copy code harder to read. Tidy it up without altering any results.

In DBManager, the lookup by id builds a Cursor from db.query with "col_1 LIKE ?" and stores it in a local c, only to return it after a couple of blank lines. I can return the query result directly. The random-sample method runs a rawQuery with ORDER BY RANDOM() and a LIMIT of dataCount. It then wraps cursor.moveToFirst() in an if whose body is empty. The call matters for its side effect, positioning the cursor on the first row when one exists, so I keep the call as a plain statement and drop the empty branch. Deleting the call outright would change where the returned cursor starts, so that is not an option.

The companion DatabaseHelper has similar noise. The local dd in getWritableDatabase gets renamed to something readable, and outFileName, which only aliases DB_PATH, goes away in favour of using DB_PATH directly. All of this should be behaviour-neutral. The useful checks are an id lookup that still returns the same rows, and a random query on a non-empty table whose cursor still comes back already on its first row.